Custom events and game plot events never reach TalkingData. The TalkingData platform turns the parameters into a map and names the plot event, but the event is then dropped, so its dashboards stay empty while Umeng and AppsFlyer get the data. The current test does not catch this: it checks only what the event bus hands to an analytics platform, not what TalkingData passes on to TCAgent. Custom events, plot events, currency and prop changes, and ad events should all reach TCAgent.onEvent with the right names and parameters, and the tests should check that.

In `TalkingData`, the custom event handler walks the JSON parameters and copies each one into a `HashMap<String, String>` with `getString`. After that it does nothing. The plot handler builds a similar map, works out an event name of the form "Plot_" + name + "_" + state, and then also stops. Both paths do all the preparation but never make the call that sends the event, so TalkingData receives nothing.

The test hid this because it registered its own `Recorder`, a subclass of `BaseAnalyticsClass` whose `onCustomEvent`, `onPlotEvent`, `onPropEvent`, `onCurrencyEvent` and `onAdEvent` wrote down their arguments. That proves `AnalyticsManager` and the bus dispatch correctly. It proves nothing about whether the real `TalkingData` instance created by `AnalyticsManager.init` forwards anything to the SDK.

The fix in `TalkingData` is small. Each of the two handlers should end with `TCAgent.onEvent(getContext(), eventName, "", map)`, using the map it has already built. I will not reshape the parameter handling, because the maps are already what TCAgent expects. The currency, prop and ad paths probably already call `TCAgent.onEvent`. I still need to look at them, because the test will now assert on all of them.

I could make the recorder wrap `TalkingData` instead, but that would still sit between the bus and the SDK. A better check is the SDK boundary itself. In the test environment, TCAgent probably logs to a "TCAgent" tag, just as the AppsFlyer assertion reads the "AppsFlyerLib" tag. So I will replace the recorder with a `talkingDataEvents()` helper that collects the ShadowLog messages starting with "onEvent: ". The recorder and its field go away entirely. I also want to rename the plot test so it says what it now proves.

The expected strings pin down several details:
- Values go through `getString`, so the custom event shows `level=3`, while AppsFlyer shows `level=3.0`.
- Plot events always carry `name` and `state`, plus `point`, or `beginId` and `utmSource`, when those are given.
- Currency and prop events appear as "get_Currency" and "use_Prop" with state words rather than numbers.
- The banner ad event "BANNER_Show" has an empty map, shown as `{}`.

One fragile point is the key order inside the map strings, for example `{utmSource=store, name=ch2, state=0, beginId=b1}`. That order comes from `HashMap` iteration, not from insertion order. It is deterministic for these keys on a given JVM, so it is acceptable to assert on it, but the expected text must match the real iteration order and not the order the caller passed the keys in.

The test should check that each call reaches TCAgent exactly once, in emission order, with the exact name and parameters. It should check this for:
- the custom event `UI点击_开始` with its two parameters;
- the three plot variants: no extras, a point, and beginId with utmSource;
- one currency gain and one prop use;
- one banner show.

Comparing whole lists catches both missing sends and duplicate sends. This matters now that the handlers call the SDK directly.